The share screen for a file misbehaves in several ways. When the file's breadcrumbs were already fetched, or the device is offline, the member list is never built, so the share sheet stays empty. Groups added through the share flow go out without the chosen role. Network calls keep running after the view is destroyed, and their callbacks can touch state that is gone. This can crash on a null file object or a null permission list. The screen should always show its members, send the selected role for groups, and stop pending work when the view goes away.

Today ShareMainFragment starts a handful of RxJava Single subscriptions: workspace settings, file details, permissions, links, breadcrumbs and workspace info. Each observer's onSubscribe ignores the Disposable it receives. onRxDisposable, the callback other helpers use to hand back their disposables, only logs. onDestroyView just calls super. So nothing cancels these requests, and onSuccess can run after the view is torn down. The settings callback, for example, dereferences mFileObject without a null check.

I want one CompositeDisposable field on the fragment. Every onSubscribe and onRxDisposable adds to it, and onDestroyView clears it before calling super. I use clear rather than dispose because a fragment's view can be recreated while the instance lives on. A disposed composite would immediately dispose every later add, and then subscriptions made after the view comes back would be cancelled as soon as they start. A per-call Disposable field is the other option, but with this many independent calls one container is simpler and cannot miss one. Adding in onSubscribe also covers a callback that arrives before the view is gone but after some other call was cancelled, so the null guards still matter.

The larger visible bug is in onCheckBreadCrumbs. When breadcrumbs are already recorded, the device is offline, or mFileObject is null, the else branch only logs. The comment says as much. getFileBreadcrumbs presumably builds the list once the fetch finishes, so skipping it means setShareMemberList is never reached and the list stays empty. I'll call setShareMemberList(1, mCurrentFilePermissionList, null) in that branch, passing null for breadcrumbs since none were fetched. I'll also reword the comment to say the list is built without fetching. It still needs a look whether setShareMemberList handles a null breadcrumb argument. I'm assuming it does, because the success path probably passes real data there.

When a group is turned into a permission object, the code sets share target, notification flag, message and resource id, but never the role. The user-facing role choice is lost for groups. I'll add setRoleId(shareRoleToSet) alongside the other setters. I'm assuming shareRoleToSet is the same value the user-path branch uses; worth confirming it's in scope and set at that point.

Two defensive null checks round this out. The settings onSuccess checks mFileObject before reading its capabilities. The remove-user handler checks mCurrentFilePermissionList before calling contains. That list can be null if the permissions load never finished, perhaps because it was cancelled by the new disposal. In that case it falls into the existing logging else branch, which is acceptable because the adapter entry has already been removed.

Tests should pin down several things. First, with breadcrumbs already recorded, or offline, the member list adapter gets populated. Second, a shared group's permission carries the chosen role id. Third, destroying the view while a request is pending means no later callback runs against the fragment. Fourth, recreating the view and issuing new calls still lets those be cancelled on the next destroy, which guards the clear-versus-dispose choice. Finally, removing a user while the permission list is null doesn't throw.